MainActivity's startup code adds non-null assertions on the toolbar, drawer layout and navigation view lookups. They add nothing, and the compiler probably flags them as redundant. The lookups should read cleanly with no warnings. Startup behaviour must not change.

In onCreate, MainActivity looks up the toolbar, drawer_layout and nav_view with findViewById. It stores each result in a local with an explicit non-null type: Toolbar, DrawerLayout and NavigationView. It also appends `!!` to each call. Because the declared type is already non-null, the assignment itself probably makes Kotlin check for null and fail fast if the view is missing. That makes the `!!` redundant noise. I am dropping the assertions and keeping the explicit types. I am not switching to nullable types with safe calls, because the layout always contains these views and a missing one should still fail loudly rather than quietly skip setSupportActionBar or drawer setup.

The edge case, a view absent from the layout, still ends in an exception at assignment. Only the exact exception type may differ. Nothing else in the method changes, including the navController lookup. No new test is needed. Existing tests or launches that start MainActivity should keep passing, and that confirms the behaviour is unchanged.